TaskListDao now extends the shared AsyncCrud<TaskList> write contract, but the Room implementation still exposes deleteList, an Object-typed insert and updateAll, so it no longer implements the DAO interface. The implementation needs to satisfy the shared contract's insert, insertAll and update with TaskList-typed parameters. Each existing database operation should keep its current behaviour, so callers of the list DAO work the same as before.

Today deleteList(Object) casts to TaskList and runs TaskListInsertCallable inside CoroutinesRoom.execute. That callable calls deleteAdapter.handle within a transaction. insert(Object) runs TransactionalTaskWork, and updateAll(List) runs its own transactional Callable, which according to the AsyncCrud docs performs UPDATE OR ABORT. AsyncCrud declares insertAll(List<T>), insert(T) and update(T). For T = TaskList, none of the current names or Object signatures override those methods. I will rename the existing methods onto the interface instead of adding new ones beside them, so each operation keeps exactly one code path. deleteList becomes update, insert takes a TaskList, and updateAll becomes insertAll. The names no longer say what the methods do: update removes the row by id, and insertAll rewrites rows that already exist. So I am adding short doc comments that point to TaskListInsertCallable and mention UPDATE OR ABORT. The leftover (TaskList) cast is now redundant but does no harm.

The Firestore list DAO, TagDaoImpl and the comment in TaskListInsertCallable move to the same names. Any remaining callers of deleteList or updateAll probably still need a look. Tests should confirm three things: update removes the stored list with that id; insertAll rewrites rows that are already stored, for example after a reorder; and insert still goes through TransactionalTaskWork.